The video wallpaper can break when switching videos, and it can leak media players. If the player is not in a state where it can be stopped, changing the video aborts instead of loading the new one. If surface setup fails partway, the player's native resources stay allocated. Both should be handled cleanly.

In the broadcast handler that switches videos, the code calls mp.stop() and then mp.reset() to get the player back to idle before setDataSource. stop() throws IllegalStateException when the player is in a state it cannot stop from, for example after an error or when it is already idle. That exception skips reset() and the rest of the setup, so the new video never loads. reset() is valid from any state, so stop() is only a courtesy. I'll wrap just stop() in its own try/catch that swallows IllegalStateException, so reset() always runs. I won't drop stop() entirely, because it still stops playback cleanly when that is possible.

When the surface is created, the MediaPlayer is constructed inside the try. If setSurface, setDataSource or prepare throws, the catch drops the player without releasing it. mediaPlayer stays null, so nothing else will ever release it either. I'll move the construction above the try and call player.release() in the catch. A test should check that a failing data source leaves mediaPlayer null with the player released, and that a switch from an unstoppable state still loads the new URI.